Redundant casts clutter this logging code and similar code elsewhere in the project. Values taken from typed maps and lists are cast to the type the collection already yields. The casts add noise, hide the real generic types and draw compiler or IDE warnings. They should go, with behaviour unchanged.

In this class, values read from `map`, `localSwitches` and `logs` are cast to `String`, `SwitchValue` and `File`. The collections are probably declared with those element types already, so the casts do nothing at runtime and only get flagged as redundant. I still need to confirm each declaration, because if any of them is raw or typed as `Object`, dropping the cast would no longer compile. The key casts on `iterator.next()` stay as they are for now. Whether those iterators are generic also still needs a look. A similar cleanup applies in other classes where the compiler already infers the type, such as the `inject` results and `ShellCommand.execute`.

Removing a cast that already matches the element type leaves the runtime behaviour the same. That means the empty-value handling, the deletion loop from `index` to `maxCount`, and the null check on `config` all stay unchanged. I'm avoiding broader refactors such as switching to for-each loops so the change stays easy to review. For testing, compiling cleanly is the main check, plus the existing tests for the JSON serialization and log-trimming paths.